The fragment view-binding code is littered with explicit casts on every findViewById call, such as casting to ListView, TextView or RefreshLayoutForQuotation. These casts are redundant now that findViewById infers its return type, and they produce lint warnings and noise. Clean them up across the quotation, live, info and search fragments so the binding code is shorter and lint-clean, with no change in behaviour.

In QuotationCompareFragment, bindViews and initPopup assign each field from rootView.findViewById or popupView.findViewById with an explicit cast, for example listView, refreshLayout, changeTypeView, compareModeView and addButton. The casts probably date from before findViewById was made generic. Today the compiler infers the target type from the field it is assigned to, so each cast is just a redundant-cast warning. I'll drop them and keep the same ids, the same assignment targets and the same listener wiring (toggleChangeType, toggleCompareMode). I'm not rewriting these with view binding or a helper because that would widen the change far beyond a lint cleanup.

The edge case is any call whose result is not assigned straight to a typed field, such as a chained call or a var. There, removing the cast leaves only View, and the code either fails to compile or loses type information. Every call site here assigns directly to a typed field, so inference holds. The same pattern runs through JgjcFragment, LiveAnchorFragment, InfoExpressFragment, SearchResultFragment and the others, so I'll clean them together. A compile plus opening each screen confirms nothing changes at runtime: a wrong type fails with ClassCastException at assignment, as before.